The home screen fragment calls its pull-to-refresh list through one-letter method names: `j()`, `a(...)`, `v()`, `b(true)`, and a listener type `g_2` with a callback `a`. Nobody can tell from the call sites what they do. Several other screens have the same problem. The wanted outcome is that this fragment uses the descriptive pull-to-refresh API names, so the refresh flow can be read and maintained. Behaviour should stay exactly as it is today.

In the home fragment, the list is obtained from the `PullToRefreshListView` with `j()`. A refresh listener is attached through `a(new PullToRefreshBase.g_2<ListView>())`, and its callback is named `a`. A delayed `v()` finishes the refresh after 1500 ms. The broadcast receiver calls `b(true)` when the "type" extra equals 3. Those names say nothing, and this is probably the same library API that other screens are being moved to: `getRefreshableView`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `onRefreshComplete` and `setRefreshing`. I map each call to its descriptive equivalent, one for one. The listener's body stays the same: restart the user session only when `user` is non-null, then reload. The header inflation against `listView`, the 1500 ms delay and the index == 3 check all stay as they are.

Each renamed member has to exist on the library classes with a matching signature. That matters most for `OnRefreshListener`, the single-callback listener, as opposed to `OnRefreshListener2`. The other screens that still use `j()`, `v()` or `f_2` need the same treatment. The build will also need a look for any callers left on the old names. This change should not alter behaviour. A test would pull down and check that the refresh indicator ends about 1500 ms after completion. It would also send a broadcast with type 3 and confirm refreshing starts, and check that any other type, or a missing extra (defaulting to -1), does nothing.